The train list screen no longer matches the event bus and dialog builder APIs the project now compiles against. Those APIs expose their entry points under different, short names. The screen's bus unregistration and its filter dialog must work again against these names. The dialog should behave exactly as before, and no bus messages should reach the activity after it is destroyed.

Right now `onDestroy` calls `Bus.getDefault().unregister(this)`. The filter popup builds a `MaterialDialog.Builder` using `cancelable(false)`, `positiveText(R.string.ok)`, `canceledOnTouchOutside(true)` and `show()`. Its `ButtonCallback` overrides `onPositive` to dismiss the dialog and call `trainListFragment.applyFilter` with the selected stations and trains. The library surface we build against probably no longer offers those names. The related dialogs and detail screens are being moved to `Bus.a().b(...)`, `v(...)` for the positive text, `b(...)` for the positive callback, and so on. I'm doing the same here so this file keeps compiling and behaving the same way.

I'm only mapping one call to another, one for one. The arguments and the call order stay as they are, and so does the callback body. In this file `customView(view, false)` and `callback(...)` keep their names. In the sibling files the equivalent calls become `a(...)`, so these two still need a look to confirm they resolve. A test should check four things. The dialog can't be cancelled with back. It does close on an outside touch. The positive button dismisses it and applies the filter. After destroy, the activity gets no more bus messages.